When the vault is locked, the autofill service still answers another app's login form with a credential's values. This means a password can reach that app without the user ever unlocking. What we want instead is for a locked vault to still offer the matching login by name, but with no values attached. Picking it should take the user through the lock screen. The username and password should be filled only after the vault is actually unlocked. If the user comes back from the lock screen without unlocking, nothing should be filled and the request should be cancelled.

Right now the fill path builds each login dataset straight from the stored authentifiant. It pairs the username/email and password with the ids the summary found for those field types, and it never looks at whether the vault is unlocked. The service tests pass only because of this, since the vault starts locked and nothing in them ever unlocks it. I'm going to make the lock state an input to dataset creation. createForAuthentifiant gets a locked flag. When it is set, the dataset keeps its label and field ids but carries null values and an authentication IntentSender that opens the unlock-then-fill screen, AutofillAuthActivity.

That screen needs a way to check and request the unlock without injection, and AppContainer supplies it. Its LockAccess reports isLocked from LockManager and opens the master-password lock screen. Its AuthenticationHandler counts as authenticated only when LockManager says the vault is unlocked. When it isn't, it registers a lock listener, runs the result once the vault unlocks, and cancels if the lock is cleared while the vault is still locked. I prefer this to refusing to answer while locked. Users still see that a login exists and can reach it in one step, and it follows the same Dataset-authentication pattern already used by the response activities such as the SMS OTP sheet.

The edge cases are mostly about the user coming back. Suppose the activity resumes after the lock screen and the vault is still locked. It has to finish with RESULT_CANCELED, not sit there waiting. Suppose instead it resumes unlocked. Then it must finish with RESULT_OK and put the fully valued dataset in EXTRA_AUTHENTICATION_RESULT, so the framework fills both fields. The screen also should not finish on its first setup while the vault is locked, because it is waiting for the lock screen. The listener has to remove itself on both paths so it doesn't leak across requests. Every caller of createForAuthentifiant needs updating, and the interface it implements probably does too. The service has to pass the current lock state in.

This changes the test setup. A vault that starts locked would make every existing fill test get valueless datasets. So the service test class unlocks LockManager before each test and locks it again afterwards. That keeps the existing assertions meaningful and keeps lock state from leaking between tests.

The new test has to build a real session through SingletonProvider's session manager, because the unlock flow depends on one. It stores a Bank login for "ann"/"s3cret", links it to the form's package, builds a username field and a password field, and then locks. The first thing it pins down is that the offered dataset's field values are both null and that it carries an authentication sender. From that sender's saved intent it launches AutofillAuthActivity twice. The first time, it checks that the next started activity is LockActivity, and that a pause/resume while still locked finishes the activity as cancelled.

The second time, it checks that the activity stays open on setup, then unlocks, pauses and resumes. It asserts the activity finishes with RESULT_OK and a dataset whose values are exactly "ann" and "s3cret". Driving pause/resume by hand stands in for the lock screen returning, and does so without depending on the listener's timing. That is the behaviour I most need to hold.